Photos whose EXIF orientation is 5 (transpose) or 7 (transverse) come out wrong after loading: each is shown the way the other should be. All eight EXIF orientations should display upright and unmirrored, as cameras intend, and a test should lock in the correct meaning of every orientation so this does not regress.

In BitmapLoader the orientation switch builds a Matrix by post-concatenating operations: rotate first, then flip. Cases 5 and 7 rotate by 90 and -90 and then call postScale(1f, -1f). With Android's rotation, a 90° turn sends the x axis to (0,1) and the y axis to (-1,0). A vertical flip after that sends them to (0,-1) and (-1,0), which is the transverse. So case 5 produces orientation 7's result, and case 7 produces orientation 5's. Flipping horizontally, with postScale(-1f, 1f), gives (0,1) and (1,0) after +90°, a true transpose, and the matching transverse after -90°. I keep the rotate-then-flip order and the existing comment, and change only the scale axis in those two cases.

The test checks the matrix itself rather than decoded pixels. For each orientation from 2 to 8 it writes a small image tagged with that orientation and expects applyExifOrientation to return true. It then maps the unit x and y vectors through the matrix and compares them with the expected axes. Orientations 2, 3, 4, 6 and 8 should stay as they are today. I still need to check that the test can reach BitmapLoadTask and applyExifOrientation.